The theme-six home screen builds its UI from helper composables with meaningless numbered names such as ThemesixhomeScreenLambda8 and ThemesixhomeScreenLambda1. These should get names that say what they render, so readers can follow the screen without opening each helper. Behaviour must not change.

Today themesixhomeScreen calls ThemesixhomeScreenLambda8 inside the settings IconButton in the TopAppBar. It calls ThemesixhomeScreenLambda1 as the trailing item of the lazy list. The names say nothing about what these helpers do. From the helper objects, Lambda8 draws an opaque white icon from a painter resource, and it sits in the button that navigates to newSettingScreen. Lambda1 is a 10dp padded spacer at the end of the list. So I rename them ThemesixhomeScreenMoreIcon and ThemesixhomeScreenListSpacer. In the same pass, Lambda6 and Lambda5 become ThemesixhomeScreenArrowButton and ThemesixhomeScreenArrowIcon, and the comment inside the arrow button gets updated.

This is a pure rename of internal objects. Every call site and comment that uses the old names has to move with them, and there are probably more in files I haven't touched yet. I'll search the whole project for the remaining ThemesixhomeScreenLambda names rather than rely on the compiler alone. Comments that name a helper won't break the build if missed, which is how a stale one like the Lambda5 reference could linger. No behaviour changes, so a clean build plus a quick check that the home screen still shows the settings icon and the list spacer is enough.